The view-binding classes for the bus line select holder and other adapters and activities call terse helpers like Utils.f, Utils.e and Utils.c. These names say nothing about what they do. Readers can't tell a required, type-checked lookup from anything else. The bindings should call the descriptive ButterKnife utility names so the code is readable and consistent.

The constructor of BusLineSelectAdapter$BusLineSelectHolder_ViewBinding already uses Utils.findRequiredView for mLineTop and mLineBottom, and the comment above them explains the failure on a missing id. The four typed fields (mImageLable, mTvStationName, mTvStatus, mTvSelect) go through Utils.f instead, with the same argument shape: source, id, a "field '…'" description and the expected class. That shape matches Utils.findRequiredViewAsType. So I rename the calls and keep every argument, including the odd ids such as select_tation_img_lable, as they are. Lookup stays required, and the result is still cast to ImageView or TextView.

I could add short aliases or wrappers to Utils, but that keeps the unclear names around. The better choice is to use the descriptive methods everywhere. The same swap applies in the other binding classes. Where a view also gets a click listener, Utils.e becomes findRequiredView and Utils.c becomes castView. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a missing id still throws at bind time. I still need to confirm that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures.